In the branch of PagosSpanModel that spreads a payment across other charges, insurance, late fees, the three interest categories and capital, each balance is explicitly cast to Double before it goes to setPago. The casts add noise to already dense payment logic. I want them gone, with the allocation order, the discount carry-over and the resulting balances unchanged.

In this else branch, saldo runs through setPago in a fixed order: otros, saldoseg, saldomora, then saldoint, saldoint2 and saldoint3. The interest calls also take saldodes, and the discount returned in vresult[1] feeds into the next interest call. The comments say discount left after the third interest is not carried further, and remaining cash goes to capital. Every balance argument has a (Double) cast. Probably these variables are already declared as a type setPago accepts, so the casts do nothing. Before I drop them I need to check the declared types and setPago's overloads. If any variable turns out to be Object, or a numeric type the method cannot take, the cast is doing real work and removing it would either fail to compile or pick a different overload.

No other code change should be needed. The order of calls, the saldodes carry-over between INTERES, INTERES_2 and INTERES_3, and the use of vresult[0] as the new saldo all stay exactly as they are. A test should pin the amount applied to each TipoAmortizacion and the final saldo for payments that are partial, exact and larger than the total owed, with and without a discount. That way any silent change in overload resolution shows up.